Lookups of views by id in the vendor detail screen and its custom layouts still cast the result of findViewById explicitly. With the newer SDK's generic findViewById, these casts are redundant and clutter the code. Remove them across the vendor detail classes without changing behaviour.

In VendorDetailActivity, onCreate fetches the vendor detail layout with findViewById and casts the result to VendorDetailLayout before hiding it and handing it to VendorDetailOpeningsController. The same cast pattern appears in the openings controller and in the contact, location, opening, toggle-favorite and detail layout classes. Because findViewById is probably generic in the compile SDK the project targets, the return type is inferred from the assignment, so each cast is redundant and the IDE likely flags it. I drop the cast on every assignment and leave the surrounding logic alone.

I won't replace these with view binding or cached fields. That would be a larger refactor, and it isn't needed just to clear the redundancy. One edge case still needs a look. Inference works wherever the result has a target type, such as a typed variable it is assigned to or a parameter it is passed to. The cast passed straight into setShowLocationFragment is on findFragmentById, not findViewById, so it stays. I should also confirm that the compile SDK really provides the generic signature. Behaviour doesn't change, so a successful build plus the existing screen tests should be enough.